The space ship hunts sheep but only ever attacks players, so it chases sheep without hurting them. Our mobs also take extra fall damage: a five-block fall should cost two health. The ship should attack whatever it targets, and falls should hurt normally.

The ship's target tasks pick sheep, but its EntityAIAttackOnCollide is built with EntityPlayer.class. That restricts the melee task to players, so a sheep chosen as the attack target never gets hit. I could add a second collide task for EntitySheep, but the constructor that takes no class attacks whatever the attack target is. That covers both sheep and players with one task and keeps it in step with the target tasks. The test should set the attack target to a sheep and then to a player, and check that some EntityAIAttackOnCollide entry's shouldExecute (func_75250_a) returns true for each.

In the ship's func_180430_e override, super.func_180430_e runs inside the block where the position is read. The other mob overrides call super twice, so fall damage is applied twice. Here I drop the call inside the block, and I need to check that the override still calls super exactly once, probably at its top. If it doesn't, the ship would take no fall damage at all. The same duplicate goes in mechaPumpkin, cursedRocks and angryPumpkin. The test should drop each of the four mobs five blocks with multiplier 1 and assert a two-health loss.